The home-screen widget's on/off toggle works on the first tap, but then stops responding. After it redraws to show "On" or "Off", further taps do nothing until the widget is refreshed some other way. The widget should keep toggling the service on every tap, on every placed copy. Stray debug lines ("tttt" and the intent action) should also stop appearing in the log on each broadcast.

In onReceive, when the action is ACTION_WIDGET_BROADCAST_SERVICE, the code builds a fresh RemoteViews from lay_app_widget. It sets the image and text from isServiceRunning, then pushes the views to every instance through a ComponentName. Those new views fully replace the old ones, but nothing binds a click on image_widget again, so the tap handler the widget had before is lost. I'll set the action ACTION_WIDGET_BROADCAST_SERVICE on the intent this block already uses, named pendingIntent, which is probably prepared just above. Then I'll attach a broadcast PendingIntent (request code 0, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) to image_widget before the update goes out. A partial update would also avoid the problem, but the rest of the provider uses full updates, so binding again keeps both paths the same. I'll also drop the two System.out.println calls.

BackgroundExecutor.runDelayed is being renamed to postDelayed across the project, so the delayed launch of ExternalNavigator.launchSelectedOnce here must use the new name or it won't compile. A test should toggle twice in a row and check that the second tap still delivers the broadcast and flips the icon and text. It should also check that all placed instances stay responsive.